The Robolectric tests run under different test application classes. GCM, stats, notification, ads and push tests use ServerTestApp from the ads package, and the login tests use LoginTestApplication. Each of these starts its own test server that the tests reach through a static `server` field. We want every one of these tests to run under a single shared test application with one server handle. That way the app under test starts the same way in every suite, and setup is not duplicated across packages.

Right now GcmRegistrationTest declares ServerTestApp in its Robolectric @Config. It reads ServerTestApp.server.adsHandlers.registration(user()) to check three things: the registration id the app obtained at start, the id after renewal, and that the id is gone once push is switched off. The login tests do the same kind of thing through LoginTestApplication.server.auth. Two application classes therefore each own a server. A test suite's assertions depend on which of them it happens to name, even though they all exercise one app.

I'm moving every test onto StartTestApp in the jokes package. In this file, that means changing the @Config application and the three lookups of the server registration, and dropping the ads.ServerTestApp import. The same edit applies to StatsLoggerTest, NotificationSettingsTest, AnalyticsTest, SCMViewTest, AdsUnitsTest, PushNotificationTest, ManageAccountTest and PasswordLoginTest. One alternative is to keep ServerTestApp and have the login suites point at it. That would leave the shared app in the ads package, though, and the jokes package looks like the natural home for the app-wide start. I still need to check that StartTestApp's server exposes both adsHandlers and auth. I also need to check that nothing else still refers to ServerTestApp or LoginTestApplication before either is removed.

The test logic itself stays as it is. First, the id reported by awaitId must match the server's stored registrationId, with flags 0x700000007L. Second, after checkRegistration the renewed id must differ from the first one and be the one stored. Third, after setEnabled(false) both the local id and the server registration must be null. Passing these against StartTestApp shows the new app registers at start just as the old one did.